The notification tests no longer match how the app behaves on a phone. The marketing test puts the campaign on the backend before the user signs in, so it never shows a campaign starting while the app is closed. The push payload is not encoded the way the service expects. The in-app banner check only asserts that some title is present. Nothing covers a live event, such as another member liking the user, reaching the open app as a banner. I want these tests to run in realistic device conditions and to check the exact banner text.

Today the setup step clears the private `instance` field of `InternalNotificationManager` by reflection, so each test starts without a remembered activity. The block test waits on `InternalNotificationManager.getInstance().isLive()` and then only asserts that the banner's title is not empty. Reflecting into a private singleton is brittle, and the loose assertion would pass for any banner. I want the banner test to wait until the title equals `R.string.match_title`. That pins down which banner appears and drops the test's dependence on the manager's internals, so the reflection reset, the `Field` import and the manager import can all go.

The setup should describe the device instead. The active network gets capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, the way a phone's network has, since the app probably checks validated connectivity before it fetches anything. Network time is made unavailable with `ShadowSystemClock.setNetworkTimeAvailable(false)`, because Robolectric's network clock starts near 1970 and campaigns are dated by the wall clock. The process name is set to the package name, both on the shadow application and in `ApplicationInfo.processName`, so WorkManager treats this as the default process and actually runs the work. The chat tests need the same online setup, so I follow that pattern.

For the marketing test, the story should be a campaign that starts while the app is closed. So I sign in, wait a few seconds for the start page's delayed splash transition, grant `POST_NOTIFICATIONS`, close the activity, and only then add the campaign to the backend. That way the worker has to fetch the campaign rather than find it cached from startup. The assertion stays the same: exactly one notification is posted.

The push helper has to match what the service receives. The campaign `response` goes in base64-encoded as UTF-8, probably because the service decodes it that way, so a plain string would never parse. In `signIn`, checking `MainActivity.getInstance() != null` is too early for the first page to be ready. I first wait for `AppTestBase::startPageShown` and then submit the login as a separate step, the same way the start tests now do it. The controller comes from `AppHost.controllerOf(MainActivity.getInstance())` rather than being built by hand. I widen the `main` field to `ActivityController<? extends Activity>` so that this works, and I still need to confirm what that helper returns.

For live events I add a test where a second account, "ben", bookmarks me through `dating_proxy_create_bookmark`. The test must first wait until `backend.socketConnected(me.slug)` is true; otherwise the like could arrive before the socket is listening and the test would be testing nothing. To act as ben, I add a small helper that authenticates with `dating_proxy_authenticate` to get his api key, puts the remaining parameters into `param`, and asserts a 200 status, so a rejected call fails loudly instead of producing a silent timeout. The test then waits up to 15 seconds for the banner title to equal `R.string.like_me_title`.

The class comment should now say that banners come both from the data layer and from live events. The imports need the connectivity, base64 and shadow classes added, and the unused ones removed.